Several network call sites repeat the same scaffolding: subscribing on the io scheduler, observing on the Android main thread, building the base URL and assembling request params. The snap-up list presenter is one of them. Each call site should use the project's shared request helper so threading and setup stay consistent and live in one place.

In SnapUpListPresenter, the request from api.loadSnapUpList(context, pageId) is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The same pair is repeated in the category presenter, the nine-goods pager and the collect presenter. ApiRequest already exists as the network helper. It offers service() and params(...), and I am relying on an onMain() transformer there that wraps this scheduler pair. So the cleanest fix is to replace the two calls with compose(ApiRequest.onMain()) and drop the now-unused Schedulers and AndroidSchedulers imports. I am not writing a local helper in each presenter, because that would just move the duplication around.

The behaviour has to stay the same. The work still runs off the main thread, and the result still reaches the Consumer on the main thread, so view updates after showLoading remain valid. A test should check that the snap-up list result and any error are delivered on the main thread, as they were before.